The dialog factory exposes the same dialogs under several names: a two-button builder plus two separate one-button builders. Callers pick among them inconsistently. We want one factory name, with the variant chosen by how many button labels are passed, so call sites read uniformly and stay easy to maintain.

This task builds its confirmation dialog through `DialogFactory.createTwoButtonDialog`. It passes `AbstractWeituoLogin.appContext`, the title, the text, then the cancel label before the OK label. It then looks up `R.id.ok_btn` and `R.id.cancel_btn` and attaches listeners. Elsewhere, one-button dialogs go through either `createSingleButtonDialog` or `createOneButtonDialog`. Those two names probably do the same thing, but whether they differ in layout or behaviour still needs a look. I'm folding everything into a single overloaded `createDialog`: four arguments give one button and five give two. Java picks the variant by arity, so no flag or enum is needed.

Here I only swap the method name. The application context, the cancel-before-OK order and the listener wiring all stay as they are. Every other caller, and the factory itself, has to move together. A test should check that the five-argument form still yields a layout with both `ok_btn` and `cancel_btn`, labelled in the right order. The four-argument form must still contain `ok_btn`.